Two things in route playback need fixing and locking down. Opening the playback settings and closing them, whether or not a sensor is picked, should leave the day's route drawn in full. The sensor stretch, such as the Door sensor, should still show in its own colour, or the default green when none is known. Today a sensor whose colour is missing can end up stored as the text "null", so the route after closing is not what the user expects. Separately, the stop control must stay reachable on screen during playback and must bring the trip list back.

In DialogPlaybackSettingsV2 the sensor colour is set in three places: when the saved sensor is shown, when the sensor list arrives and sensorColor is still empty, and on the path that falls back to sensorId "1". Each one reads the matching sensorItem's color with `?.color.toString()`. When no sensor in sensorList matches the spinnerId, or the list is null, that call gives the four-letter string "null", not an empty string. The code around it relies on `ifEmpty { "#24BF5A" }` as the fallback, and "null" is not empty. So the green default never applies, and currentItem?.sensorColor is saved as "null".

That value goes back through the settings into the activity when the dialog closes. Whatever parses it as a colour or picks the sensor polyline's colour probably fails or skips the stretch. The user then sees a broken route or no coloured sensor segment after simply opening and closing the settings. I still need to look at how the activity consumes sensorColor to be sure which of the two it is. Either way the cause is at the source.

The fix is to switch those three reads to `?.color.orEmpty()`. A missing colour then becomes "" and the existing ifEmpty chain does its job: the sensor list's colour first, then the default green. I could instead guard the parse in the activity against "null", but that leaves a bogus value stored in currentItem and in the saved playback settings. It would also need the same guard everywhere the value is read. Making the dialog never produce "null" keeps the fallback logic in the one place that already owns it.

On edge cases, a sensor whose colour is an empty string already went to green through `it.color.ifEmpty`. That stays the same, and only the null case changes. The picked-sensor path and the plain close-without-changes path both go through this code, so both need covering. The second ifEmpty on sensorColor now really gets an empty string when the list lacks the id, so green applies there too.

For tests, `open` in PlaybackV3Test needs a settings parameter so one test can log in with the demo account and use that session's real playback settings, which carry a Door sensor. The new test closes the settings twice, once untouched and once after choosing the first entry in the sensor picker. Each time it waits for tvSensorName to read "Door" and dismisses with back. It then asserts that the route still covers exactly the expected points and that a visible polyline has the #24BF5A colour.

I also want to pin down the stop control in the existing playback test, after the seek checks. While the trip list bottom sheet is collapsed, its peekHeight is 0. The stop view R2 must be shown, have a width, and sit inside the decor view's height, so it really lies on screen. Clicking it must hide the playback controller and raise the sheet's peekHeight above 0, which brings the trip list back. I am renaming that test to say so. Whether the layout itself needs adjusting for this is something I still have to check when the test runs.